Several fragments, PeopleClassGWFragment among them, keep their inflated layout in a field called myaoint and their cached static instance in a field called myAppointmentFragment. The first name is unclear, and the second makes the code look like it belongs to an appointment screen that it has nothing to do with. Anyone reading or changing these fragments has to work out what the fields really hold. The fields should have names that say what they are: the fragment's root view, and the cached instance of that particular fragment class. Behaviour must not change at all.

Right now PeopleClassGWFragment inflates fragment_people_class_gw in initView, keeps the result in a private View field called myaoint, and returns it. findView then looks up tv_total, tv_total1, tv_total2, rl_course and refreshLayout through that field. A private static field called myAppointmentFragment holds the one instance. newInstance creates it only when it is null, gives it a fresh bundle with userId and date, and returns it. onDestroy clears the field only when it still points at this object. The code works. The names are the problem: myaoint tells a reader nothing, and myAppointmentFragment names a different fragment altogether, probably because the code was copied from an appointment screen.

The sibling fragments carry the same names: PeopleClassTeacherFragment, PeopleClassMarkFragment, DateClassTJBBFragment, and probably others. I will rename them all in one pass so the pattern stays the same everywhere and nobody wonders why one file still uses the old names. The view field becomes rootView in each class, which is the usual Android name for the inflated root. Each static field is named after its own class in lower camel case, here peopleClassGWFragment, so a reader can see it is the cache of this class.

The code suggests a deeper cleanup. A fragment cached in a static field and reused by newInstance, with its arguments set again on each call, is itself questionable. But changing that would alter lifecycle behaviour and how the hosting screen gets these fragments. That is a separate decision with its own risks, so I keep this work to renaming only. The null check in newInstance, the identity check in onDestroy, and the order of calls in findView all stay as they are. I also update the findView doc comment, which says every view is looked up in myaoint, so it names rootView instead and matches the code.

Both fields are private, so nothing outside each class can refer to them. The rename is local and the compiler will catch any use I miss. One thing needs care: the static field in each class must get its own class's name. A careless search-and-replace could give two files the same name, which would still compile but would mislead readers. I should also search the project for any leftover myaoint or myAppointmentFragment in the other fragments that are part of this cleanup, and then decide whether to rename those too.

No new behaviour needs a test. The check is that everything compiles and that each screen still does what it did before. The three totals and the course list show for the given userId and date. Pull-to-refresh and auto load-more still work. Calling newInstance again after the fragment is destroyed still returns a fresh instance that holds the new arguments.